In ServiceMenuAdapter's convert method, the comment explaining the 20 bottom margin on the menu item background is split across two lines for no reason. It reads awkwardly and looks like two separate notes. It should be a single comment line so the adapter is easier to read.

In convert, the adapter takes the ll_item_service_menu_bg LinearLayout and sizes it through ViewSizeUtil.configViewInLinearLayout. It uses MATCH_PARENT width, a height of 180 and margins of {0, 0, 0, 20}, then sets the gravity to CENTER_VERTICAL. The comment above it explains that the bottom margin of 20 separates consecutive rows, but it breaks that one short sentence across two comment lines. That is the only problem here, and it is purely cosmetic.

I merge the comment into one line with the same wording. I leave the call, the sizes, the margins, the padding array and the gravity untouched, so layout behaviour does not change. I could reword or expand the comment, but the current text is accurate, so I only join it. No test applies, because nothing runs differently. A quick visual check of the menu list should show the same spacing as before.